The bottom radio player fragment has two lifecycle problems. After it is destroyed, its player-service listener stays registered and keeps receiving callbacks. When the fragment restarts and the loader hands back the same channel cursor, the fragment closes that cursor while it is still in use. Both need fixing so neither happens.

In onDestroy I stop the volume poller and then unbind from the service. Android sends no onServiceDisconnected after an explicit unbind, so the cleanup that method does never runs on teardown. Probably that cleanup is unregistering the listener from the player service, and without it the service keeps calling into a dead fragment. The simplest fix reuses that path: call onServiceDisconnected(null) before unbinding, and keep the try/catch around the unbind. I should check that the method tolerates a null name and a service that never connected. The sibling player fragment and LoadingFragment need the same call, and MainActivity does the equivalent for both of its services.

changeCursorChannelData always closes the previous cursor. On restart the loader delivers the same object again, so the cursor gets closed and then read. I'll skip the close when the old and new cursors are the same object. ScheduleItemFragment's two cursor setters need the same guard. A test should restart the fragment and check that the cursor is still open, and should destroy the fragment and check that the listener is gone.